When a server response comes back unsuccessful without a message, the profile screen crashes instead of showing an error. The same pattern exists across other screens. A failed response with a missing message should never crash the app. The user should see an error, even an empty one, and the 401 handling should still run.

In ProfileFragment's observers, the non-success branch calls CustomMessage.showErrorMessage with it.data?.message!!. If the response is unsuccessful and either data or its message is null, the !! throws a NullPointerException. That happens before the following `it.data?.statusCode == 401` check, so a session that should be ended never is. The app just crashes. There are three such call sites in this file, and the same idiom appears in many other fragments, so I am fixing them together.

I'll replace !! with .orEmpty(). This keeps the call shape and the String argument type, and lets the 401 sign-out still run. I could substitute a localized fallback string instead, but that is a bigger change across many screens. It is probably worth a look later, because an empty message may show as a blank toast or snackbar. The Status.ERROR branches that use it.message!! are a separate case that I leave as they are. A test should feed an unsuccessful response with a null message and a 401 status, and assert there is no crash and that sign-out runs.